Screens that wire up the article comment reply dialog adapter register its delete, reply, heart and avatar callbacks with setter-call syntax and a trailing lambda. That form does not compile against plain Kotlin properties. The callers should compile and behave unchanged, without rewriting every call site.

Today `ArticleCommentReplyDialogAdapter` exposes its callbacks only as nullable `var` properties such as `onDeleteClickListener` and `onAvatarClickListener`. Kotlin code cannot call a Kotlin property's setter as `setOnDeleteClickListener { pos, id -> }`. That call style is only available for Java setters, so those call sites fail. I could rewrite each caller as an assignment, but the call style is spread across several comment adapters. It is simpler to give each adapter real functions with those names, taking the same nullable function types so that passing null still clears a listener.

A plain `fun setOnDeleteClickListener` has the same JVM name and signature as the property's generated setter, which causes a platform declaration clash. So each function gets a distinct `@JvmName` (`putOn...`). Java callers probably keep using the property setter, and Kotlin callers resolve to the function. The same treatment goes into the sibling comment adapters. A test should check that a listener set through the function fires with the expected arguments and that passing null clears it.